Some UI construction code spells out generic type arguments and casts that the compiler can already infer. In OptionsSheetPanel, the `DefaultEditingStrategy<OptionsDropDown>` passed to `OptionsListPanel` is one example. This boilerplate hides the actual constructor arguments. It should be simplified without changing behavior or the component names assigned through `UIName`.

OptionsSheetPanel builds its `OptionsListPanel` from the context descriptor, the options panel model, the select panel's listener, a `DefaultEditingStrategy<OptionsDropDown>`, three boolean flags and the filter. It then wraps the result in `UIName.set` with the name "OptionsSheetPanel.1". The explicit `OptionsDropDown` argument adds nothing. The constructor parameter's type fixes the strategy's element type, so the diamond form `new DefaultEditingStrategy<>()` infers the same type.

I am making the same kind of cleanup alongside this in other panels. Explicit type arguments on spinner constructors become diamonds, and a redundant cast on a spinner model goes away. Each spot needs its own check. The diamond must still infer the intended type, especially where the target is a wildcard type or `UIName.set` sits in between. The rewrite must not pick a different overload. Only the type annotation changes, so the flags, the filter, the UIName string and the offset border stay exactly as they are. Compiling is the main guard against a wrong inference. A lookup of components by name should still find "OptionsSheetPanel.1".